The technical-terms screen opens its text-entry popup through the old CommonDialog in the former dialog package. That class is being retired as the dialogs are consolidated. The screen should use the shared common input dialog so the user can type text, confirm it or cancel.

Right now showDialog in CommonTechnicalFragment builds a CommonDialog and calls init(). It then centres the window vertically, registers the fragment through setListener(this) and shows it. The fragment already implements ActionCallback, so the typed result comes back through actCallback. The dialogs in this project are being sorted between the former and common packages, and CommonDialog has to leave this screen. The common InputDialog fits: it takes an ActionCallback through setCallback and dismisses on any button. On confirm, and only when a callback is set, it calls actCallback(true, text). On cancel it just closes.

I keep the fragment's actCallback contract as it is. Only the construction and wiring change: create() replaces init(), and setCallback(this) replaces setListener(this). The content view is set in the constructor, so calling create() before getWindow().setGravity should be fine. The current handler still needs a look to check that it accepts a String payload with true. A check should confirm that confirming delivers the typed text and that cancel sends no callback.